The pay-with-discounts screen no longer builds against the reworked shared base code. Its confirm dialog is imported from an old package. It still calls base-activity, dialog, helper and utility methods under names that have since been renamed, and it uses unclear single-letter EventBus calls. `UserManager` is used without being imported. The screen should compile again and behave as before. That means the dark title bar with a back button, a working event subscription, formatted prices, the cancel-payment dialog, the jump to the discount options page, and retry. The payment flow depends on it.

Right now `PayDiscountsActivity` sets up its bar with `initBarStyle()` and `initBarBack()` and registers with EventBus through `EventBus.a().b(this)`. It unregisters in `onDestroy` through `EventBus.a().c(this)`. Prices are formatted with `SpanUtil.formatPrice`. The discount row opens `MMineDiscountOptionActivity` via `IntentUtil.openUrl`. The cancel dialog is configured with `setOnDialogListener`, `setButtonTexts` and `setContent`. After a successful load the screen calls `loadingSucceed()`, and `onRetry` ends with `payHelper.doRequest()`. `ConfirmDialog` is imported from `app.ui.view.dialog`, and `UserManager` is referenced with no import.

All of this targets an API surface that has moved. The sibling pay screen, `PayActivity2`, is being moved to `setDarkBarStyle()`, `showBackButton()`, `EventBus.getDefault().register/unregister`, `app.ui.dialog.ConfirmDialog`, and the dialog's `setListener`, `setButtons` and `setTitleAndMessage`. The presenters in the other screens now use `execute()`. So the cause is one shared rename rather than anything specific to this screen. The fix is to bring this file onto the same names, not to add shims or keep the old names alive as aliases. Aliases would leave two vocabularies in the code base and hide which screens were never migrated.

A few calls need a closer look instead of a mechanical rename. The single-letter `a()/b()/c()` EventBus calls are unclear. `getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy` keep the subscription bound to the screen's lifetime, matching `PayActivity2`. The discount-row click passes an activity class to `openUrl`, which probably expects a URL. `IntentUtil.startActivity` is what the registered-order screen uses with a class from `getActivityClass`, so I switch to it. `loadingSucceed()` maps to `hideLoading()`, while the failure branch keeps `loadingFailed()` as it is. For `UserManager` I import `mroom.ui.activity.UserManager`, the same import the drug details screen gains. Whether a `modulebase` class should reach into `mroom` still needs a look, but it is what makes `getActivityClass` resolve here.

Behaviour should otherwise stay put. `setSelfPrice` and `dispatchClick` still divide cents by 100 before formatting, now through `SpanUtil.format`. I need to confirm that `format` renders the same as the old `formatPrice` did, for example the currency sign and decimals. The cancel dialog keeps its centered gravity, the colors `0xff666666`/`0xff0893ff`, and the "暂不支付"/"继续支付" labels. The early return when `getDiscountsCount()` is empty stays, as does the guard on `usedIntegral == 0`. `onRetry` still calls `onHelperReady(payHelper)` before re-sending, so subclasses keep their chance to configure the presenter.

Other things have to move with this. `DeductionPresenter` must expose `execute()`. `ActionBarBaseActivity` must provide `setDarkBarStyle`, `showBackButton` and `hideLoading`. Subclasses of this activity that override or call the old names probably need the same treatment, and I should search for them. Any remaining imports of the old dialog package elsewhere will break too.

A test should pin down a few things. Opening and destroying the screen leaves no EventBus registration behind. The cancel dialog appears with the right title, message and button labels, and its clicks reach the activity. A price of, say, 1234 cents shows the same formatted text as before. Tapping the discount row with a non-empty count starts `MMineDiscountOptionActivity`, and with an empty count it does nothing. Retry calls `onHelperReady` before `execute`, and a successful response hides the loading state.